In TextUtil, several local variable names do not match what they hold. The time formatter calls its seconds value "deciseconds" and its hundredths value "dixiemes". The padding helper uses the cryptic "sSuffix" for the suffix's pixel width. Readers can easily misread the arithmetic because of this. I'd like the names to say what each value is, with no change in behaviour or output.

The time formatter takes timems, divides by 60 * 1000 to get minutes, and then works out (timems - minutes*60000) / 1000. That second value is whole seconds, yet it is named deciseconds. The remainder divided by 10 is hundredths of a second, and the French comment already says "Centièmes", but the variable is called dixiemes, which means tenths. The worked example of 83456 ms giving 01:23:45 confirms that the fields are minutes, seconds and hundredths. I'll rename them to seconds and hundredths and update every use, including the hundredths subtraction and both appendTwoDigits calls. In padTo, sSuffix is the result of f.stringWidth(suffix), so suffixWidth reads better inside the loop condition.

All of these are locals, so nothing outside their methods refers to them and no callers need changes. Since this is a pure rename, I keep the arithmetic, the loop bound (< width) and the output format exactly as they are. A useful test pins the current behaviour: 83456 ms should format as "01:23:45". For padTo, the result should stop at the first length where text plus suffix reaches width, and text that is already wide enough should get no fill. Both should pass unchanged before and after the rename.